The picture/video check list misbehaves in two ways. First, when a remote image URL resolves asynchronously, the result is written to whatever item sits at the holder's current position, and the image is drawn even if that row has since been recycled for another item. This can attach the URL to the wrong entry and show the wrong picture. Second, a video file with no decodable frame crashes the adapter while the thumbnail is built. Each row should keep its own URL, and undecodable videos should just keep their fallback image.

In the URL callback, `success` looks up `data.get(holder.bindingAdapterPosition)` when the callback runs and sets `imageUrl` on that element. If the user scrolled and the holder was rebound, or the list shifted, this position points at a different item, or at nothing (NO_POSITION). The URL then lands on the wrong entry, and Glide draws into a view that now belongs to something else. The fix is to write the URL onto the `item` captured at bind time, so the preview list still prefers it. After that, I draw only if `data.getOrNull(holder.bindingAdapterPosition)` is that same instance, compared by identity. `getOrNull` also covers a position of -1 or one past the end. Keying on position alone would repeat the bug, so the identity check is the reason for this approach.

In the video branch, `getFrameAtTime()` can return null, and `bitmap!!` then throws. I wrap the compress-and-load block in a null check, so such rows keep the image loaded earlier. While I'm there, I release the `MediaMetadataRetriever` right after the frame is taken. Today it is never released, which probably leaks native resources per bound row. The `file!!` before `setDataSource` stays as it is.

A test should rebind a holder to a different item before `success` fires. It should then assert that the original item gets `imageUrl` and the new one does not, with no Glide load issued. Another test should feed a video with no decodable frame and assert there is no crash and the video icon still becomes visible.